The mobile-number update presenter still imports from package names that do not match where these classes live in the project. The callback interface, the API observer and exception, the request-body helper, and the RxJava schedulers and disposable types are all affected, so the presenter does not compile against the current modules. Requests for OTP generation, mobile linking and member update need to build their bodies with the project's current request-body helper. They should keep the same io/main-thread threading and error handling, so the mobile change flow builds and behaves as before.

Right now MobileUpdatePresenter pulls ChangePinCallback from a views package, ApiObserver from observers, ApiException from errors, and Disposable, AndroidSchedulers and Schedulers from short packages (disposables, mainthread, schedulers). It also wraps each request with RequestBodyBuilder.create from a requests package. DashboardPresenter and TransactionsPresenter, which I'm also touching, use the same stale imports, and ProductListPresenter and StoreLocatorPresenter use stale imports too. So this isn't a one-off. The shared helpers have settled into different packages, and every caller needs to follow.

I'll point the imports at the real locations. That means bc.ChangePinCallback, observer.ApiObserver and error.ApiException. The standard io.reactivex types cover AndroidSchedulers, Schedulers and Disposable, and com.pritelix.payback.presentation.requestbody.RequestData handles request bodies. The three call sites here are generateOtp in requestOtp, linkMobile, and updateMember. Each one switches from RequestBodyBuilder.create to RequestData.create. I'm keeping the argument from RequestBuilders unchanged, along with the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain and the ApiObserver<BaseModel> subscribers. The loading and retry calls on the view stay as they are.

I could add a compatibility shim under the old package names instead, but that keeps two names for the same thing. The other presenters are already moving to RequestData.create, including the ones that used a build method, so one consistent name is better. I need to confirm that RequestData.create takes the same input that RequestBodyBuilder.create took and returns whatever the RemoteDataSource methods expect. If the shape differs, the request payload changes silently. I also need to check that bc.ChangePinCallback has the same methods this presenter calls, because an interface that only shares the name would break at compile time or change behaviour.

Beyond the files I'm editing, anything else still importing the old packages has to move too. I'll search the project for the old RequestBodyBuilder and the short Rx package names. A test should check that requestOtp, linkMobile and updateMember send the same serialized body as before for fixed inputs. It should also check that success and error still reach the view on the main thread, with hideLoading and showRetry called on failure as they are today.